The camera list for a My View mixes up user accounts. When it decides whether a camera or a manage server already belongs to the view, it always checks against the first entry's stored user name instead of the entry being looked at. So a view that holds cameras from servers logged in as different users, such as admin and operator, gets the wrong matches. Also, entries that are rewritten while the list loads do not persist with the My View data, so the fix is lost after a reload.

Right now, each check in MyViewCameraListActivity that compares the logged-in username with a stored My View user name reads newMyViewUserNameOfServerList.get(myViewUserNameOfServer). That index is never changed from 0, so every camera and every manage server is compared with whatever user owns the first entry. The names are stored per camera and per manage server in lists that line up with m_cameraList and m_manageServerIdList. The lookup should therefore use the index of the entry being examined: cameraInfoTag in both camera loops, and i in the manage-server loop. The manage-server loop also reads the wrong list. It should read newMyViewUserNameOfManageServerList, not the per-camera list. Fixing that stops a manage-server index from being applied to a per-camera position.

The rewrite block at load time calls app.saveConfig() when forceSync is set. But what it changes is My View data, so it should save the My View configuration with app.saveMyViewConfig(). The code comment already says the save runs at most once and only when an entry was rewritten, and that stays true. The parallel lists only work if they keep their lengths. ServerListActivity's cleanup now advances its name and layout iterators with the camera and view iterators. When it drops a view, it also drops that view's name lists. That matters here because any drift would make the indexed lookups read the wrong user, or run past the end of a list.

A test should save a view with cameras from servers that use different accounts, for example Office as admin and Store as operator. It should check that each camera is matched to its own user. It should check the same for manage-server matching by position. It should also confirm that a rewritten entry is still there after the My View config is reloaded.